In the window manager screen, tapping the "clear all" button currently does nothing, so a user who has hit the 20-window limit cannot get rid of their windows in one step. The tap should remove every window, leave the grid empty, and keep it empty.

The click listener on ivClearAll in WindowManagerActivity is registered with an empty body, so the button looks live but has no effect. The fix belongs there. It should empty windowManager.windows, persist the empty list through saveWindows so the clearing survives a reload, and then call refreshWindowList so the grid redraws. Clearing the list without saving would leave stale windows for the next WindowManager.create to read back. Saving without refreshing would leave dead cards on screen.

I'll extend the existing BrowserTest case that checks incognito pages make no window and that, with 20 windows open, the twenty-first is refused, and rename it to say it also covers clearing. After the refusal, it clicks ivClearAll and waits on the main looper until the window list has no children and a freshly created WindowManager reports no windows. That pins down both the UI and the stored state.